The themed block does not line up with the types its body content expects. The title and body text styles, and the value handed to the local text style, are declared with the wrong types, so the block cannot build and render its header, body and footer. It should build and render them correctly.

In ThemedBlock's invoke, when composer.S lets the content run, the code reads the body and title styles through LocalsProvider.provides and keeps them as TextStyleValue. It then stores TextDrawer.localStyle.provides(bodyStyle) as a Content. The new ThemedBlockContent takes its titleStyle as a TextStyleSpec and puts that value into TextDrawer.localStyle for the header. So the style values this block passes along have to be TextStyleSpec, and the result of provides is probably a ProvidedValue, not Content. The old declarations no longer match either side.

I retype the three locals rather than add casts or a converter between style types. A cast would hide the mismatch and could fail at runtime. No conversion is needed if the accessors already yield TextStyleSpec, though the return types of LocalsProvider.provides and localStyle.provides still need a look to confirm this. The flags condition and the timing fields stay as they are. A test should check that the header renders in the title style and the body in the body-medium style.